When a notification row is tapped, the PlayerTipsDialog opens, but its details do not show. The dialog's layout loses the size it declares, so the web content gets no room. The dialog should keep its layout's declared size so the details are visible.

In BaseDialogFragment.onCreateView, the dialog layout is inflated with the container passed in and attachToRoot set to false. For a DialogFragment that container is probably null, so the layout's own layout_width and layout_height have no parent to turn them into layout params and are dropped. The root then collapses to whatever the dialog window gives it, and the WebView holding the details ends up with no usable height. A fix only in the PlayerTipsDialog layout would leave every other subclass with the same problem. So I would fix it in the base class: inflate into a fresh FrameLayout and attach, so the root keeps the layout params it declares. That changes what onCreateView returns, and initView and findViewById should still work because the FrameLayout contains the layout. I will update the class comment to say this. Other subclasses that rely on the old return value still need a look.

The test opens the activity, taps the first row, and idles the main looper. It then gets the dialog by the "PlayerTipsDialog" tag and takes the parent of R.id.web_content as the layout root. It checks that the root is 1200 by 800. For the WebView, Robolectric keeps no frame, so the test asserts that its measured height is greater than zero.